The rights card list screen talks to SmartRefreshLayout through short, unclear names: H, F and f on the layout, and the types d_2 and j_2 with a callback d. Nobody can tell from them what pull-to-refresh does, and they don't match the library's public API. The screen should use the library's standard refresh-listener, load-more and finish-refresh calls, like the other list screens, without any change in behaviour.

Right now initListeners hands an anonymous d_2 to refreshLayout.H. Its d(j_2) callback calls loadCards(true). Then F(false) turns off the layout's own load-more, so paging belongs to the adapter, which has setEnableLoadMore(true) and a preload count of 5. In the request callbacks, both the success path and the error path call adapter.loadMoreComplete() and then refreshLayout.f(). The error path first steps the page back with request.setPage(request.getPage() - 1) when it applies. From how they are used, H means "set refresh listener", F(false) means "disable load more", and f() means "finish refresh". I'll replace them with setOnRefreshListener, an OnRefreshListener whose onRefresh takes a RefreshLayout, setEnableLoadMore(false) and finishRefresh(). The imports switch to the api and listener packages.

Keeping a thin local wrapper over the old names would hide the meaning, not fix it. The store list, order, order-details and mine screens are moving to the same calls, so they all read the same way. Any leftover screen that still uses the short names needs a look, because those imports disappear. The behaviour has to stay exactly the same. A test should check three things: pull-to-refresh triggers loadCards(true); the refresh indicator stops after both a success and an error, including when a JSON parse fails; and the layout's load-more stays off while adapter paging still works and the page counter rolls back after a failed load.